The presentation screen uses a bare 0 for the selected menu option. It appears both as the starting selection and in the check that sets the difficulty to easy or hard. Readers have to guess what 0 means. The code should use a named menu option instead, with no change in behaviour.

In PresentationScreen, init sets _currentOption to 0. When the player confirms, the code checks _currentOption == 0 to choose PersistenceState.DIFFICULTY_EASY, and anything else gives DIFFICULTY_HARD. The 0 really means "start easy", but nothing says so. The two uses also have to agree by chance: if the menu order ever changes, one could be updated and the other missed. Other files are getting the same cleanup, for example animation type 1 becomes TYPE_ACTION, key 27 becomes KeyEvent.VK_ESCAPE, and the collision bytes get named, so this fits that pattern.

I'll use OPTION_START_EASY in both places. It has to keep the value 0 so the default selection stays the same, and any option handling elsewhere in the class should probably be checked to use matching names. I'm keeping the ternary as it is, so any non-easy option still maps to hard. A test should check that a fresh init picks easy, and that confirming that default stores DIFFICULTY_EASY.